When a user leaves the garden-association screen, by the back icon or the system back button, the screen just closes. This can leave them somewhere unsuitable instead of the app's main screen. Leaving should bring the user to the main screen, as the related baby-association and binding flows do.

RelevanceGardenActivity currently calls ErrorHandler.Companion.closeActivity in two places. One is the left_img click handler, right after it sets "IsLogin" to false. The other is onBackPressed, after super.onBackPressed() has already finished the activity. Closing only pops this screen, so whatever sits below it in the stack shows next, and that is probably not the main screen. The sibling flows are moving the same way: RelevanceBabyActivity's success path and BindBabyActivity's type == -1 branch both switch to ErrorHandler.Companion.startMainActivity. I will use that existing helper here too rather than build an intent by hand, so all these exits behave the same.

I am keeping the SpUtils.putValue("IsLogin", false) call and the super.onBackPressed() call as they are. The main activity probably needs to cope with arriving while IsLogin is false, and that still needs a look. A test should check that both the back icon and the system back button land on the main activity.